The fragment method that the delete confirmation dialog calls is named as if it shares an export. What it actually does is remove the stored done workout. The misleading name makes the delete flow confusing to read and easy to misuse. Rename it so the name matches what it does.

The method in ExerciseFragment that ConfirmActionDialog calls from its Delete button is named shareExport, but its body only checks that the static exportData is non-null and non-empty and then calls activity.removeDoneWorkout(exportData). Nothing is shared. The name looks like a leftover from an earlier purpose and hides what the Delete confirmation really triggers. I'll rename it to deleteSelectedWorkout rather than add a new method and keep the old one, because a stale alias would keep the confusion alive. The behaviour stays as it is. The empty-or-null guard still makes it a no-op until showExportDialog has stored a record.

The rename has to reach every caller. ConfirmActionDialog's delete case needs updating, and any other callers or layout onClick references that use the old name probably also need a search. The comments on exportData and in showExportDialog mention the method by name, so they should use the new one too. A test should pin down two things. Confirming delete removes the stored workout, and calling the method before any export is stored does nothing.